The file and file-version DTOs in the briefcase data layer tag their JSON fields with an annotation imported from an unclear package, z9.b_2. It is not the annotation our JSON library reads, and it is not what the rest of the codebase uses. Other DTOs, such as the backup-set record, are moving to the standard Gson serialized-name annotation. These two classes should do the same, so that fields like "ID", "ParentID" and "Size" keep mapping to the right JSON keys and the models stay readable and consistent.

At present FileDTO and FileVersionDTO import z9.b_2 and put it on each property with the server's key name: "ID", "Type", "Name", "Uploaded", "RowVersion", "CreationDate", "Size", "FileType" on FileDTO, and "ClientID", "Timestamp", "Username", "CurrentUpload", "CurrentVersion" on FileVersionDTO, among others. It is unclear what b_2 is. If it is not the real Gson annotation, the key mapping depends on something that is hard to trace. Nearby code is being moved to real types at the same time: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics, and com.google.gson.annotations.SerializedName in the backup DTO. So the obvious fix is to import SerializedName and swap it in one for one, keeping every key string exactly as it is.

I considered renaming the Kotlin properties to match the JSON keys so no annotation is needed. I'm not doing that. The names differ a lot, for example isUploaded against "Uploaded" and fileExtension against "FileType", and callers throughout the app use the current property names. Keeping the annotation keeps the change local and leaves the wire format alone. Fields without an annotation stay as they are: rowKey, shareFolderId, and the @Transient filterTag and other transient fields. filterTag should still be left out of JSON. Whether the Kotlin @Transient really has that effect for Gson still needs a look.

Nothing else in this file changes. FileVersionDTO's size remains a Long, and its KDoc says callers depend on that. Once done, I need to check that z9.b_2 has no other users before it can go. A worthwhile test parses a sample JSON payload into FileDTO and FileVersionDTO and checks that id, parentId, fileSize, fileExtension and versionNumber come out populated, and that a null "Shared" or "ReadOnly" gives null rather than an error.